The login provider still sets up a temporary `cognitoUser` local in two places: once before resending the confirmation code and once before starting a login. Each is used exactly once. The code should read more directly, and login and resend should behave exactly as they do now.

Right now `resendConfirmationCode` calls `AuthHelper.getUser(mLogin)`, keeps the result in a local, and after a two-line comment calls `resendConfirmationCodeInBackground` with a `ResendConfirmationCodeVerificationHandler` that takes this provider. The login path does the same thing with `getSessionInBackground(mAuthenticationHandler)` after it has set `mLogin` and `mPassword`. Neither local is ever read again, so I can chain each call straight off `AuthHelper.getUser(mLogin)`. The evaluation order and the value of `mLogin` stay the same. I'm keeping the comment explaining that the resend handler gets the provider rather than the result handler, because that point still matters.

I looked at whether to pull the lookup into a shared helper and decided against it. With only two call sites that would add indirection and buy nothing. Other parts of the project are probably being cleaned up too, but nothing here depends on them. Behaviour shouldn't change, so the existing login and resend tests should keep passing. A useful check is that `getUser` is called once per operation, with the current `mLogin`.